When I add a countdown event and open the picture picker a second time, backing out or choosing nothing disables the save button. This happens even though the picture I chose earlier is still shown and the event name is filled in. Cancelling the picker should leave a valid earlier choice usable, so the event can still be saved.

In CountdownEventActivity, the media-picker listener sets btnSave.isEnabled to false whenever mediaList is null or empty. The picker is opened with maxCount(1). A cancelled second pick therefore locks the button, even though picPath still holds the earlier target path and ivWallpaper is still displaying it. The branch that receives a real pick enables saving when etEvent has text. The empty branch should not be stricter than the state already on screen.

I could leave the button alone on cancel. Instead I'll recompute it from the same rule: a picture is present when ivWallpaper is not GONE, and etEvent.text is not empty. That covers a first-time cancel, where no picture exists yet, as well as a later cancel. I'm probably relying on ivWallpaper visibility being the marker for a chosen picture, so I still need to check where it is set. A test should pick a picture, type a name, reopen the picker, and cancel. It should then assert that save stays enabled. A cancel with no prior picture should leave save disabled.